In the class that builds the HTML command rows for list screens, three rendering methods declare a local integer counter called `prevCommand`. The class also has a field of the same name that holds the URL of the "previous" link, and it is used a few lines earlier. Having one name mean both a URL and a separator counter makes the pagination code hard to read and easy to break when edited. The counter should get a name that says what it does, and the generated HTML must stay exactly as it is today.

Each of the three methods does the same thing. When the error code is non-zero, it writes a row with a link to `this.prevCommand`, which is the field holding the URL to go back to. In the first method the normal path sits in the else branch. In the other two it follows a `break`. Either way it declares `int prevCommand = 0`. From then on that local counts how many items have been written to the command row. Before each item, the code appends a " |" separator when the count is above zero, and it increments the count after each item. Those items are first, prev, next and last pagination captions (as links or plain text), then add, then, in the third method only, the batch-price caption, and then back.

Nothing is broken at runtime. The field is always reached as `this.prevCommand`, and the local is declared after that use, so the compiler resolves every name correctly. The trouble is for readers. A local that shadows a field, reusing a name that means "the URL of the previous page", reads as if the code were about to mutate or compare the previous-page command. It is really a plain counter. Someone who later drops the `this.` qualifier, or moves the error-branch line below the declaration, would quietly get an int where a String was meant, and string concatenation would still compile.

I will rename the local to `commandCount` everywhere it appears in all three methods: the declaration, every `> 0` check before a separator, and every increment. I am leaving the field alone. It is probably referenced from setters and other methods, and those parts are not the confusing ones. I considered pulling the repeated separator-and-increment pattern into a helper, or replacing the counter with a joined list. Either would change the structure of three long methods, and that is more risk than this clean-up warrants. A pure rename keeps the output byte-for-byte identical and keeps the change easy to review.

Some details must survive the rename. In the third method, the add and batch-price items use " | " with a trailing space, while the others use " |". That difference has to stay exactly as it is. The first pagination item is always preceded by a zero count, so it gets no leading separator. The add item has no leading space of its own, unlike the others, and that also stays unchanged. I still need to check that no later code in these methods relies on the local `prevCommand` after the command row is closed, because a leftover reference would then bind silently to the String field. Any such reference would most likely be a compile error, because the field is a String and the code treats it as an int.

No other code should need to change, since the local is invisible outside each method. I should still look at whether similar methods elsewhere in the class use the same shadowing pattern and could take the same rename in a follow-up.

A test should pin down the HTML each method produces for a few set-ups. One is a non-zero error code, where only the link to the previous-page field URL appears. One is a list that fits on one page, where only add, batch-price and back items appear, with and without an empty add caption so the separator before back is checked. The last is a multi-page list in the middle, at the start and at the end, so each pagination item shows as a link or as plain text. The outputs should match what the methods produce today.